TopicDetailActivity is hard to read and maintain because its routing annotations, injection call, event posting and RxJava scheduler calls use short, unclear names such as c.a.a.a.c.b.d_2, c.a.a.a.d.a_2.f() and io.reactivex.y0.b_2.b(). From the source alone, nobody can tell what the route annotation is, which field gets injected, or which thread the network work runs on. I want these references written with the real, readable library names, and the screen must behave exactly as it does today. Other screens such as MusicDetailActivity, MusicChooseActivity, MineFragment and BannerVM need the same treatment.

Today the activity marks itself with @c.a.a.a.c.b.d_2(path = "/topic/detail") and its topic and topicId fields with @c.a.a.a.c.b.a_2. In onCreate it calls c.a.a.a.d.a_2.f().a(this) before setContentView. The comment there says injection must precede initViews and loadDetail. The favorite toggle posts FavoriteChangedEvent through EventBus.getDefault().c(...). Both the favorite and topicDetail requests chain .c(io.reactivex.y0.b_2.b()).a(io.reactivex.y0.b_2.b()). The code works, but these names hide what they mean. Someone reading it has to guess that d_2 is the route, a_2 marks autowired fields, and f() returns the router singleton.

Going by how they are used, these map to ARouter's Route and Autowired annotations and ARouter.getInstance().inject(this). EventBus's c is post. On the Rx chain, c and a are subscribeOn and observeOn, and y0.b_2.b() is Schedulers.io(). The related BannerVM work supports this reading, since it maps the same y0 call to Schedulers.io() and q0.d.a_2.a() to AndroidSchedulers.mainThread(). In this file both scheduler slots use the io one, so I write subscribeOn(Schedulers.io()).observeOn(Schedulers.io()) and do not change the thread. Whether observing on io is correct before calling supportInvalidateOptionsMenu deserves its own look later. This rename should not quietly change threading.

I use fully qualified names inline instead of adding imports. That keeps each edit local and avoids clashes with short names that are still unresolved elsewhere in the file. Some calls remain opaque for now: the builder chain in open() still ends in .a("topic", topic).a("topicId", topicId).t(), and the subscription call is still .v(...). I only replace receivers whose meaning I am sure of, such as ARouter.getInstance() in open(). Guessing at the rest, for example whether t() is navigation, risks changing behavior.

Edge cases are mainly about keeping contracts intact. The route string "/topic/detail" must stay identical in the annotation and in open(). The comment says the extra keys "topic" and "topicId" must match what the injector reads. topicId keeps its 0 default, which open() rejects together with an empty topic. The event codes 1 and 16 stay unchanged. Injection order in onCreate stays the same. The same rename applies across MusicDetailActivity, MusicChooseActivity, MineFragment (getActivity(), getContext(), observe, addObserver, as(autoDisposeUntilDestroy())) and BannerVM. Every reference to the old short names probably needs to go at once. Any file still using c.a.a.a.d.a_2 or the b_2 scheduler class will need checking, and the build must show that the ARouter annotation processor still generates the route and injector for this activity.

A test should open the screen through the router with a topic and a non-zero topicId and confirm both fields are injected before loadDetail runs. It should also confirm that opening with only an id still works. Toggling favorite should post FavoriteChangedEvent with 1 when the topic becomes a favorite and 16 otherwise. A compile-level check that nothing still refers to the old short names would catch places I missed.